A fresh Filter defaults its network and fault status fields to a bare -1, and only the comments say that -1 means STATUS_NETWORK_ALL or STATUS_FAULT_ALL. The defaults should be tied to those "all" meanings in the code itself, so they cannot quietly drift apart and readers do not have to trust a comment.

Right now statusNetwork and statusFault in Filter both start at the literal -1. The doc comments explain that this is STATUS_NETWORK_ALL and STATUS_FAULT_ALL, and that a default of 0 for the network field would mean online only. The intent lives only in prose. If either "all" value ever changes, the defaults still say -1 and a new Filter starts restricting by something nobody asked for. I want each field initialized from its own named constant, with the comments trimmed so they state the meaning without repeating the number.

The comments suggest both constants already exist, but I still need to confirm where they are defined and that each currently equals -1. If so, nothing changes at runtime. Other places in the project probably compare these fields against -1 as well. I need to look at those and move them to the same constants so the meaning stays consistent. A test should check that a freshly built Filter reports STATUS_NETWORK_ALL and STATUS_FAULT_ALL, and that it does not treat the network status as 0.